The image activity code carries many explicit casts that do nothing. Ints are cast to float before being stored in float variables, a float is cast to float again, and an element that is already usable as an Object is cast to String before it goes into a Message's obj field. These casts clutter the wallpaper-compositing math, get flagged as unnecessary by the IDE and lint, and hide which conversions actually matter. I want them gone across ImgActivity and the related activities, with no change at all to layout results or message handling.

In ImgActivity the image-combining routines start with fXWidth and fYHeight set from iScreenWidth and iScreenHeight through explicit (float) casts. The int-to-float widening happens automatically on assignment, so the casts add nothing. In fRatioS = (float) fYHeight / (float) (ivWidth), fYHeight is already a float, so the division is floating-point whether ivWidth is cast or not. The cast I have to keep is in fRatioI = (float) iImgHeight / (float) iImgWidth. Both operands are ints there, so dropping the casts would turn it into integer division and break the aspect-fit comparison. The same applies wherever a ratio is built only from ints, such as fRatioI in ImgHomeActivity, and the later (int) fXWidth * 2 narrowing is also a real conversion that stays.

The Message.obj assignment casts arrayObj[1] to String before storing it. obj is an Object field, so the cast only adds a possible ClassCastException and does not change what gets stored. Removing it is safe as long as the receiving handler does its own cast, which it probably already does and which I should confirm. The same pattern appears in ImgHomeActivity's file-exists branch and in its alert builder, where data.getString already returns a String. MyCollectionActivity casts mDataAlbum.get(i) to Protocals.Album, and MyHomeActivity casts getElement(position) to Bitmap. Those casts are only redundant if the collections are generically typed, so I need to check their declarations before deleting them. In Protocals, matcher.group already returns a String, so the call to toString() on it can go. Casts that feed Integer.parseInt from Object arrays have to stay.

This is purely mechanical, so the checks are that it compiles with no warnings and behaves identically. A test should pin down that the combined wallpaper bitmaps have the same dimensions for normal and below-normal screens before and after the cleanup, and that NOTIFY_DATA messages still carry the same path string.